Refreshing the invoice figures on the temp table blanks out data. The update copies deduct and no-deduct quantities, amounts and effective tax onto every temp row. Rows with no matching aggregated invoice data get their six figure columns set to null, wiping anything already there from an earlier bosType pass. Only rows that actually have matching invoice data should be updated. All other rows should keep their current values.

Right now updateInvoiceData builds an UPDATE on the temp table aliased tmp. It sets the six figure columns from a correlated subquery: the temp table again as t, inner joined to the aggregated select from getSelectDataSQL on several keys, including t.FCompanyID = easData.FCompanyID, and correlated by tmp.fid = t.fid. There is no WHERE on the outer UPDATE, so every row in tempTable is touched. When the subquery finds nothing, the columns become null. This method is probably called once per bosType, with the log message naming the bosType. If so, each call would overwrite rows that an earlier call filled in.

The fix is to limit the update with a WHERE EXISTS over the same join and correlation. Rather than build the from/join/where text a second time, I note the buffer length just before " from ", take the substring after the correlation clause, and reuse it as the body of "select 1 ... ". That keeps the two in step if the join conditions change later. Because the same string is reused, the EXISTS test and the value subquery have exactly the same matches. The aggregated select text then appears twice in the statement, which is more work for the database but still correct. A test should check that temp rows with no matching easData keep their prior values, and that matched rows still receive the aggregated figures.